The rich POI data provider no longer compiles against the dynamic-data services. The service it calls now names its operations fetchRichPoiImage and fetchRichPoiData, and the old request-style names are gone. The same kind of renaming has reached the fuel price, parking detail, parking probability and EV availability services. The provider needs to call the current operations so the build works again. Its public API and its behaviour must stay as they are, including logging, closed checks, dispatching and cancellation handling.

RichPoiDataProvider calls dynamicDataContext.richPoiDataService in four places. There is a blocking and a callback variant of requestImage, and a blocking and a callback variant of requestRichPoiData. The callback variants run the call inside withContext(dispatcher) in a launched coroutine. All four call the service by its old names, requestImage and requestRichPoiData. The service, typed OnlineDynamicDataSource in DynamicDataContext, now offers fetchRichPoiImage and fetchRichPoiData. Nothing in the provider's own logic is wrong. Only the call sites are stale. Adding forwarding aliases with the old names to the service would also restore the build, but it would leave two names for one operation. It would also be out of step with the other providers, which switch straight to the new names. So I only swap the method names and pass options through as before.

Everything around those calls stays the same. The order is the same: log first, then checkNotClosed, so a call after close is still logged before it throws. The provider's public method names stay requestImage and requestRichPoiData, and so do the log strings that use them. The weak resultsCallback lookup and the suppression of delivery after cancel or close are untouched. The existing tests for the provider probably mock or fake richPoiDataService by the old method names, so they need updating. They should pin down that each provider method delegates to the matching fetch call with the same options, and that the call throws once the provider is closed.